The class that wraps platform WindowInsets is called WindowInsetsWrapper2. That name tells readers nothing and is easy to confuse with the separate WindowInsetsWrapper store class. The wrapper should carry a clear, conventional name, and every signature, field and factory call across the codebase should use it. This makes the insets code easier to read and search without changing behaviour.

WindowInsetsWrapper2 is the public final class holding an InsetsStore chosen by SDK level. Its equals delegates to that store. It also has the static fromAttachedView factory and a copy constructor. The numeric suffix makes it look like a second version of WindowInsetsWrapper, but that is actually a store subclass extending LegacyInsetsStore. I'm renaming it to WindowInsetsCompat, which matches the androidx naming people already know. Keeping the old name as a deprecated subclass isn't an option because the class is final, so I'm doing a straight rename of the file and all its references.

In this file I change only type names: both WindowInsetsImpl constructors, plus consumeStableInsets and consumeSystemWindowInsets, which still build through fromAttachedView with a null view. The copy constructor still carries stableInsets over. Other places need the same swap: WindowInsetsWrapper, Drawer, AccessibilityUtil.getRootWindowInsets, InsetsAnimationUpdater's fields and subtractInsets call, and the class's own instanceof and cast in equals. I'll grep for leftovers, including strings or reflection that might name the class. No behaviour changes, so a successful compile plus the existing insets tests should be enough, with one check that equals still compares through impl.